The view binding classes, including the chat-room banner binding, look up their child views through a project-local helper in the `views` package. It is used inconsistently: sometimes with an explicit cast, sometimes without one, and under differing method names. We want these bindings to rely on the standard AndroidX view-binding lookup instead, with the same required views and the same failure behaviour. That removes a private dependency and keeps the bindings consistent.

At present the banner binding resolves bannerView, ivClose and llContain by calling ViewFinder.findView on rootView, casting each result. A null result breaks out of the missingId block with id still holding the missing view's resource id. The other bindings use the same helper but inconsistently: some call findView, one calls findChildViewById, some cast and some do not. The cleaner fix is to point all of them at androidx.viewbinding.ViewBindings.findChildViewById, the lookup that stock view binding uses, rather than tidying the local helper. I keep the explicit casts where they already are, since they are harmless.

The control flow stays the same: the same ids in the same order, the null checks and the missingId break. This binding is merge-style, so rootView is the parent the children were inflated into. Whether findChildViewById gives the same result as the old helper there, especially for nested children, still needs a look. Every binding that imports views.ViewFinder has to move together, and the viewbinding artifact must be on each module's classpath. A test should bind a layout with all children present and confirm each field is set. It should also remove one child and check that the missing-view error names that view's id.